In BanJiaAdapter, the helper that adds a text row to a container hardcodes its text colour as a hex string parsed at runtime. It also works out its 4dp padding by hand. Every other place in the app gets colours from the resource palette and converts dp through the shared display utility. Make this row match: take its colour from resources and its padding from the common helper, with no visible change.

Right now the helper builds a TextView with 14sp text and single-line mode. It sets the colour with Color.parseColor("#3A3B3F") and gets the vertical padding by calling TypedValue.applyDimension for 4 dip against the container's display metrics. Both are inline one-offs. The colour can't be themed or found through the resource palette. The padding maths copies what the shared conversion helper presumably already does. My fix is to read the colour through ContextCompat.getColor with R.color.color_3A3B3F and compute the padding with DisplayUtil.dip2px(container.getContext(), 4). That lets me drop the android.graphics.Color import and add imports for ContextCompat and DisplayUtil. I'm using ContextCompat instead of getResources().getColor because the latter is deprecated on newer API levels.

I still need to confirm two things. First, that R.color.color_3A3B3F really exists and holds #3A3B3F. Second, that dip2px rounds the way I expect, since the current code truncates with an int cast and a rounding helper could give a one-pixel difference on some densities. That small gap is acceptable. TypedValue stays imported because setTextSize still uses COMPLEX_UNIT_SP. A test or screenshot check should confirm the row's text colour is unchanged and its top and bottom padding are about 4dp.